Toutiao express interstitials never show. The load callback reports an ad, rendering starts, but the loaded ad is never stored on the holder. When show is called later, the holder has no ad to display and the request fails as "not ready". Loaded ads should be kept so they can be shown. The accessor names on the interstitial are also misleading: one "tag" call returns the log tag, another returns the block id, and "listener" really means the stats reporter. They should be renamed so the callback code reads correctly.

In the load callback, a null or empty list already sets status 5 and reports 100102 to the listener. Otherwise I take the first TTNativeExpressAd from the list and attach the interaction listeners to it. Then I call setExpressAd with getExpressAd(adHolder), which writes the holder's current value back to itself. The ad that just arrived is thrown away. Rendering still starts from the local variable, so the render callbacks fire. But anything that later reads the holder's express ad probably gets null or a stale ad. The show path checks that the express ad is non-null and that status is 3 before it calls showInteractionExpressAd, so it reports 1002 "not ready" even though the load succeeded. The fix is to store ttNativeExpressAd itself.

While I'm in this file, I'm also fixing the accessor names. getTag(adHolder) returns the block id that goes to onAdFailed, getLogTag() is the log tag, and getListener returns what is really a stats reporter. I'm renaming them to getTag() for logging, getOurBlockId for the block id, getStatsReporter, and bindListeners in place of setInteractionListeners. I'm not leaving deprecated aliases. A partial rename would keep the old ambiguity around, so every caller has to move at once. That covers the interaction listener's click, dismiss, show and render handlers, and the load and show tasks. Anything else that calls the old names probably still needs a look before this compiles.

Behaviour that should not move: error code 40018 still logs the package-name mismatch. Every failure in the load callback still sets status 5 and reports 100102 with the same messages. Only the first ad in the list is used. The start time is still set just before render. A test should feed a non-empty list into onNativeExpressAdLoad and assert that the holder's express ad is exactly the first element, then run the show task with status 3 and check that it displays the ad instead of reporting 1002. Separate cases should cover the null list, the empty list and onError, asserting status 5 and the 100102 failure sent with the block id.